The cart screen's price-update code, in both the type 1 and type 2 branches, builds a string from the total price that is never used. It is dead code that adds noise and lint warnings. The displayed total should stay exactly as it is.

In GouWuCheActivity, the callback handles type 1 and type 2 in the same way. Each branch stores count, turns totalPrice into strTotalPrice with String.valueOf, and then never reads that string again. The shown total comes from a DecimalFormat with the pattern "0.00", which pads to two decimals, and that result goes into mCartSumPrice as "合计：¥" plus small. The unused local only misleads a reader into thinking the raw string matters.

The right fix is to delete strTotalPrice in both branches and leave the DecimalFormat path alone. I could merge the two near-identical branches into one, but that is a bigger refactor. The lines that follow each branch may differ and still need a look, so I keep the scope narrow. The same kind of cleanup goes into the other activities at the same time. Nothing observable changes. A quick check that the total still shows two decimal places, for example 0.00 or 12.50, is enough.